The descending-date comparator for ExerciseMaxPowerMeasureDTO names its parameters firstTrainingSessionDTO and secondTrainingSessionDTO, as if it compared training sessions. This misleads anyone reading or maintaining it. The parameters should be named for what they actually hold, power measures. The ordering must not change: most recent measure first, with null dates handled exactly as today.

PowerMeasureDESCDateComparator.compare takes two ExerciseMaxPowerMeasureDTO arguments. When both measure dates are non-null, it returns 0 for equal dates and 1 when the first date is before the second, so later measures sort first. The comments already note that a null date on either side makes the pair compare as equal, which can give an inconsistent sort. The trouble is purely in naming: the parameters are called "TrainingSession". That is probably left over from a comparator built on the same pattern, and it suggests the wrong type. I am renaming them to firstMeasureDTO and secondMeasureDTO and updating every use in the method body.

I am changing nothing else. The equals and before checks, the return values, and the null handling stay as they are, even though the null case is questionable. Fixing that would change behaviour and belongs in its own piece of work. The sibling HeartRateReportDESCDateComparator has the same problem (its parameters are named "Device"), so I am renaming those to report names at the same time for consistency. Parameter names are not part of the method's signature, so callers are unaffected. No new test is needed beyond confirming that any existing tests for descending order still pass.